Screens in this app bind their view model to the layout by returning the hard-coded integer 7 from getVariableId(). That only works while the generated binding id for the view model variable happens to equal 7. Any layout or variable change could silently break binding. The id should follow the real binding variable.

Right now MainActivity's getVariableId() returns the literal 7, and so do many other activities, fragments and dialogs built on BaseAPPMvvmActivity and BaseAppMvvmFragment. One of them even has a doc comment saying every activity returns 7. The number is the data binding id of the layout variable, which I take to be viewModel. The generated BR class assigns these ids, probably in alphabetical order of all variable names in the module. So adding a new variable anywhere can shift the value, and the view model would end up bound to the wrong variable or not bound at all, with no compile error.

The fix is to import com.melrivan.magicsay.BR and return BR.viewModel. Then the compiler tracks the id. I'll do this in every screen that returns 7, not only MainActivity. The stale comment on MeActivity needs a look too. A test should inflate one of these screens and check that the binding's viewModel variable holds the created view model.